The row-wrapping logic in AutoWrapLinearLayout is hard to follow. onLayout and onMeasure have to agree on when a child starts a new row, but they track the same quantities under different, unclear names: keepWidth in one, tol_num and height2 in the other. onMeasure also resets its running width in a roundabout way. This makes it hard to check that the two passes stay in step, and any drift gives wrong heights or overlapping rows. I want the two methods to read the same way, with behaviour unchanged: same wrap points, same measured height, same child positions.

Right now onLayout keeps a running sum of child widths plus horizontal margins in keepWidth. When that sum reaches or exceeds measureWidth (the test is >=), it resets left to paddingLeft, advances top by rowHeight, and reseeds the sum with the wrapping child's own width and margins. onMeasure does the same job but calls the running width tol_num and the tallest-child-on-this-row value height2. Its wrap branch also sets tol_num to 0 and then adds totalWidth back onto it, which takes two statements to reach the plain result tol_num = totalWidth. The comment "Mirrors the wrap test in onLayout" promises that the two passes match, but the mismatched names make that promise hard to check by eye.

The fix is a rename plus one simplification. I'll use rowWidth for the running width in both methods, and rowHeight in onMeasure so it matches the name onLayout already uses. The two-step reset becomes a direct assignment of totalWidth. Since tol_num is always 0 just before the add, that assignment gives the same value. I'm choosing not to pull the wrap decision into a shared helper. Both passes read and write several pieces of local state (left, top, linesHeight), so a helper would change more than this readability goal needs. Giving the variables identical names is enough to let the wrap logic be compared line for line.

I need to check for name clashes. In onMeasure, rowWidth and rowHeight must not collide with existing locals. The method already has width, totalWidth, linesHeight and totalHeight, so both new names look free. In onLayout, rowHeight already exists and rowWidth is new. The final height, paddingTop + linesHeight + rowHeight + paddingBottom, must still add the last row's height, and that row is exactly what rowHeight holds after the loop ends. The reseed-on-wrap rule stays the same in both methods. An oversized child therefore still lands on its own row with its width as the seed, and the >= boundary stays as it is.

This change adds no new behaviour to test. Any existing layout checks should still pass without edits. One is worth pinning down if it's missing: with padding 0 and children that force two wraps, each 40 tall, the measured height should be 120, as the comment in the code describes. Another useful case is a child whose width makes the running sum exactly equal measureWidth. It should wrap the same way in measure and in layout.